When a page's order arrives, only the page's own order view shows it. The main host's bottom sheet and the map padding that follows it stay stale. Every order update from a page should also refresh the host's sheet and map layout, so the screen stays consistent.

Right now MappedOrdersCollector.onEach casts the value to Order? and, if it is non-null, calls CurrentOrderSheet.show on fragment.orderView only. MainHostFragment.applyOrderUpdate already exists to show the order on the host and relaunch MainHostLayoutCoroutine, which sizes the map padding from the bottom sheet's height. The page never calls it, so the host doesn't follow the page's order. I'll call applyOrderUpdate from the same let block, passing requireParentFragment() cast to MainHostFragment. That assumes the page is always hosted directly by MainHostFragment. That needs a check, since otherwise the cast throws.

There is an edge case. The page's update can arrive before the host's order_view_impl exists, and then measuring getBottomSheetBinding().root.height makes no sense. So applyOrderUpdate has to show the order and then return early when the view or that child is missing. It should rely on the page's later emission to call back in. A test should check that the sheet shows the order either way, and that the layout coroutine launches only once order_view_impl is present.